In the banner and icon scaling helpers, the two ratio variables are called dp2pix and dp2pix2. They are not dp-to-pixel conversions at all. They are plain width and height scale factors that map the source bitmap to a fixed dp size. The names mislead anyone reading or changing the scaling math. Each ratio also carries a redundant float cast. The helpers should read clearly, and their behaviour and resulting sizes must stay exactly the same.

In scaleBannerDrawable and scaleIconDrawable, the two factors are 205 (or 62) divided by the bitmap width and 48 divided by the bitmap height. The banner passes them to scaleBitmap. The icon multiplies them back by the bitmap dimensions and then runs the results through dpToPixels before createScaledBitmap. The real dp-to-pixel step happens in dpToPixels, so the names dp2pix and dp2pix2 describe the wrong thing. They also hide which factor goes with which axis. I'll rename them to widthScale and heightScale, which say exactly what they are. I'm not restructuring the math, for example by passing 62 and 48 straight to dpToPixels. That would drift beyond a readability cleanup, and the float rounding could differ slightly from what the code does today.

Dropping the explicit (float) casts is safe. The numerators are float literals, so 205.0f / bitmap.getWidth() still promotes the int to float and the result is unchanged. Nothing else changes. The int truncation, bannerWidth/bannerHeight assignment and the scaleBitmap signature all stay the same. The variables are method-local, so no other code refers to them. Zero-sized bitmaps behave as before. A test worth keeping would check that a known source bitmap still yields the same scaled width and height for both helpers at a fixed density.